In the play list, the play-time line is shown when a row's play has a playTime. When that row's view is recycled for a play with no playTime, the old play-time line stays visible. That wrongly shows another play's watch time. Rows without a playTime should show no play-time line.

In getView of PlayListAdapter, when itemmode is 2 and i.playTime is not null, holder.itemPlayTimeText is made VISIBLE. Its text is the playtime string with "$" replaced by the formatted time. When playTime is null nothing touches the view. A recycled holder therefore keeps whatever visibility and text it had before. The remark text just below already clears itself for recycled rows, and the play-time view needs the same treatment. I add an else branch for itemmode 2 that sets itemPlayTimeText to GONE.

I keep the reset limited to itemmode 2 rather than hiding the view in every mode. Other modes never make it visible here, and their layout probably hides it already, though that is worth a check. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank line. A test should bind a row with a playTime, then reuse its view for an item without one, and assert the view is GONE.